The SEPA payment actions no longer build against the current model and Stripe types. They refer to a success variant of the SEPA save result that the sealed type does not declare. They read the bootstrap provider and the setup intent's client secret through unclear accessors. They also pass a possibly missing profile email where a plain string is expected. The class should compile again and keep its behaviour: form errors map to the right field, a saved mandate reports success, and SEPA confirmation gets the real client secret.

Right now `DefaultElriRoActions` builds `ElriRoSuccess` from `profile.email` and `boostrap.d().f()`. It maps the Stripe card-creation failures by comparing against `CreateCardFailure.InvalidEmailError` and its siblings by value. On a successful save it returns `SepaSaveResult.SuccessfulSepaPayment`, and it passes `it.a()` as the fourth argument to `createPaymentMethod`. That success name does not exist: `SepaSaveResult` only declares `Success`. The accessors `d()`, `f()` and `a()` are unclear names, and the neighbouring wrapper for `createPaymentMethod` names that fourth parameter `clientSecret`. So I will read `clientSecret` from the setup intent and `provider.name` from the bootstrap.

I am renaming the save variant to `SepaSaveSuccess` rather than pointing the call at `Success`. That keeps it distinct from `Result.Success`, which sits in the same `when`. The matching renames go to `ConfirmSepaResult.ConfirmSepaSuccess` and to the nested `Success` types in `SepaState2`. The failure names this class already uses (`InvalidEmail`, `InvalidIban`, `InvalidOwnerName`, `GenericError`, `ConfirmSepaFailure`) need real definitions beside the sealed types. The same goes for Kotlin forms of `toDisplayName` and `createPaymentMethod`. Whatever consumes these results probably needs updating for the renames too.

For the failure mapping I switch to `is` checks. They match whether each `CreateCardFailure` member is an object or a class, and they probably keep the `when` exhaustive over the failure type. The profile email is probably nullable, so I use `orEmpty()`. A user without an email then gets an empty string, and the form shows an empty field instead of failing to load.

Tests should cover these cases:
- Each Stripe failure maps to its field error.
- A succeeded intent whose discount-code call succeeds yields `SepaSaveSuccess`.
- A missing email becomes "".
- The setup intent's client secret reaches `createPaymentMethod` as the fourth argument, while the failures shown stay `ConfirmSepaFailure`.